The station search helper in the test host finds the search page by taking any StationSearchFragment in the activity whose user-visible hint is set. That can pick a page that is not resumed or that belongs to another pager, so tests turn flaky or type into the wrong page. JourneyPlannerTest also has its own private copy of the "which page is showing" logic. The search helper should pick the page the picker is really showing, and both places should use one shared definition of that.

At the moment JourneyPlannerTest has a private static shownPage(Fragment pager). It walks the pager's child fragment manager and returns the first child that is non-null, resumed and has getUserVisibleHint() true. The test uses it in tab() for the station picker and in the date-time picker test. In AppHost, the station search flow does something looser. It scans every StationSearchFragment in the current activity and takes the first with the user-visible hint. It does not check isResumed() or that the fragment is a child of this picker. A ViewPager keeps neighbouring pages around and sets hints as it pages, and a finished picker can leave fragments behind. So a hint alone probably does not mean the page is on screen and ready. The helper can then call getView() on the wrong fragment, or on one that has no view yet.

My fix is to move shownPage into AppHost as a public static method. The search flow then waits until shownPage(picker) is a StationSearchFragment, and JourneyPlannerTest calls AppHost.shownPage in both places. I am not keeping two copies, and I am not adding an isResumed filter to the stream, because the two could drift apart again. Scoping the lookup to the picker's child manager also rules out fragments from other pagers. The tab() wait still also needs no running loaders before it returns. The existing search and planner tests should show that the right page is picked. A null result simply keeps waitFor polling.